The view-binding classes look up their views through calls named `Utils.b` and `Utils.c`. These names say nothing about what the calls do, which makes the bindings hard to read and check. I want every binding, HearPracticeFragment's included, to use the descriptive ButterKnife helper names so the intent is clear.

In HearPracticeFragment_ViewBinding, the constructor fills `tl10` and `viewPager` through `Utils.b(source, id, description, Class)`. The arguments are the ones ButterKnife's required-view-as-type lookup takes: a root view, an id, a field description for error messages, and the expected class. The name `b` hides that meaning. Elsewhere, a related `Utils.c(view, id, description, Class)` takes a view that is already found and matches the cast helper, and `Utils.findRequiredView` already goes by its real name. So the fix is to call `findRequiredViewAsType` here. The cast call in the other bindings becomes `castView`.

I only change the method names. The ids, description strings, target classes and field assignments stay the same, so behaviour should match, as long as the `Utils` used here really offers those names with these signatures. That still needs a look. The same change has to go across every `_ViewBinding` class that uses `b` or `c`. A build plus inflating this fragment should be enough to confirm the binding still resolves both views.